The home screen and the syllabus regulation menus now hold a banner ad, but the tests only check that an AdView sits in the banner container. They should also fail if the banner covers the logo or cards or pushes them off screen, so layout regressions get caught.

Right now homeScreenShowsTheBannerInItsContainer checks only that banner_container has exactly one child and that the child is an AdView. That proves the ad is wired in. It says nothing about whether the layout still leaves the logo (iv) and the syllabus, questionpaper, materials and marks cards visible. A banner that overlaps them, or a container that grows and shoves them off the bottom, would still pass. I want a shared static helper, assertOnScreen, in MainActivityTest. For each id it calls getGlobalVisibleRect on the view and reports the resource entry name on failure, so the message names the view that went missing.

Making it static lets SyllabusTest import it. There it checks the banner and the first card (civil1 and civil2) on the sysreg1 and sysreg2 menus before the existing card-opening checks. A visible rect means some part is on screen, not the whole view. That is enough to catch a view that is pushed off or collapsed. I rename the home test to match what it now asserts.